The GraphQL adapters in app.graphql.data still go through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter` and `Adapters._obj`. We want them to reference the top-level adapter values in com.apollographql.apollo3.api directly. The aim is to match the current Apollo API surface and keep these adapters building against it, with JSON reading and writing unchanged.

Today `SingleStringAdapter5` imports `com.apollographql.apollo3.api.Adapters` and reads and writes `fullHandle` through `Adapters.NullableStringAdapter`. The same pattern runs through the sibling adapters: `NameAdapter3`, `NullableStringPairAdapter2`, `StringPairAdapter5`, `ItemAdapter3` and `CardDetailsAdapter`. Some of them also use `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.BooleanAdapter` and `Adapters._obj(...)`. Apollo exposes these adapters as top-level declarations in the same package, so I import `NullableStringAdapter` directly and drop the `Adapters` import. I keep it a plain reference swap rather than adding an alias or wrapper, so every adapter file follows the same convention.

In this file only the import and the two call sites change. The `selectName` loop, the seed-mixing block and the `IdAdapter.decryptString` name write stay as they are. Other files need the same treatment. `ItemAdapter3` also switches `_obj` to the `obj` extension. Adapters not in this batch probably need a look too. A round-trip test should confirm that null and non-null `fullHandle` values serialize and deserialize the same as before.